When the app is offline and a screen fires several requests (home loads its program configuration and then the dashboard calls), each request opens its own "no connection" dialog, so the user gets a stack of them. Once connectivity returns, tapping Retry should dismiss a single dialog and resend every request made while offline. That way the home screen, including its featured products, actually fills in.

Today, when `NetworkService.sendRequest` finds `NetworkUtil.isConnected` false and an activity is available, it shows a fresh `NoConnectionDialogFragment` for every request. Each dialog's retry re-sends only its own request. On home, the program configuration goes out first and the dashboard requests follow, so several dialogs pile up. Retrying the top one recovers only one call, and the rest stay buried behind their own dialogs. I want to queue the offline requests in a list held by the service and show the dialog only when the first one is queued. The dialog's retry runs the whole queue. I copy and clear the list before running, because a retry made while still offline calls `sendRequest` again, re-enqueues the request and raises a new dialog. Iterating the live list would break that. The no-activity path still fails the listener immediately.

The existing test checked the dialog's retries and that the configuration call happened once. I'll rename it and assert that exactly one dialog is shown. A retry while still offline keeps the dialog showing, and a retry once online dismisses it. The configuration endpoint is hit once, and `rvFeatureProduct` gets children and is visible, which proves the dashboard requests rode along.